ApplicationLogFlow still depends on the old AnalyticsLogger and calls the old logItem debug hook. The rest of the codebase is moving to AnalyticsLogger2 and its API. This file needs to compile and log against that API, with the same event names and attributes as before.

Today ApplicationLogFlow imports AnalyticsLogger and its nested AnalyticType. It sends each item to analytics.logEvent as a TECHNICAL event with the item's name and spread attributes, then calls logItem(item) for local debug output. The surrounding code has moved to AnalyticsLogger2. Sibling log flows such as PermissionsLogFlow and RegistrationLogFlow now call logDebug instead of logItem. The LogEventFlow base probably exposes that renamed hook.

I could rewrite every reference to AnalyticsLogger2. Instead I import AnalyticsLogger2 under the alias AnalyticsLogger and import AnalyticsLogger2.AnalyticType directly. The constructor parameter type and the AnalyticType.TECHNICAL call then stay as they are. Other migrated files use the same alias approach.

I still need to confirm that AnalyticsLogger2.logEvent accepts a positional type, name and vararg params. I also need to check that logDebug exists on LogEventFlow. A test should check that a LogEvent produces one TECHNICAL analytics call with the item's name and attributes, and then the debug log.